The nearby-stations averaging code labels its particulate values backwards. The comment and variable names say sensor 69 feeds PM10 and sensor 3 feeds PM2.5, but sensor 69 is the PM2.5 reading and sensor 3 is PM10. Anyone reading or extending this code can easily attach the wrong pollutant to a number. I want the names, the comment and the order of the returned triple to describe the data correctly. Callers must keep getting exactly the same values in the same positions, so nothing visible to users changes.

Today the code walks the fresh stations that have a distance and weights each reading by 1/sqrt(distance). Values from sensor 69 go into `pm10Valuesub` and `pm10DivCount`, and values from sensor 3 go into `pm25Valuesub` and `pm25DivCount`. Each sum pair is divided out, and 0.0 is returned when both parts are zero so the result is never 0/0 NaN. The result is `Triple(pm10Value, pm25Value, usedStationsList)`. So the first element comes from sensor 69 and the second from sensor 3. The arithmetic is sound. The problem is that the labels are swapped relative to what the sensors measure, and the comment states the wrong mapping.

I can fix this at the naming level, or I can also reorder the output. If I only renamed the accumulators and kept `Triple(pm10Value, pm25Value, ...)`, the first slot would start carrying sensor 3 data. Every caller would then silently receive swapped values. So I route sensor 69 into the `pm25` sums and sensor 3 into the `pm10` sums, and I return `Triple(pm25Value, pm10Value, usedStationsList)`. Position by position, the output is the same as before: sensor 69 first, sensor 3 second, station list third. I also put the declarations and the NaN guards in PM2.5-then-PM10 order so they read in the same order as the triple. The comment becomes "Sensor 69 feeds the PM2.5 sums and sensor 3 the PM10 sums."

The rest stays as it is. A station with both sensors is still added to `usedStationsList` only once, the zero-sum guard still applies per pollutant, and an empty list still throws `NoSuchElementException`. Callers probably already read the first element as PM2.5 and the second as PM10. I still need to check how they destructure the triple, because a local named `pm10` over the first slot would now be misleading too.

A test should pin down the positions. With fresh stations reporting only sensor 69, the first element should equal the weighted mean and the second should be 0.0. The reverse should hold for sensor 3 alone. Using the comment's example of 50 at 100 m and 20 at 400 m, the affected slot should come out at 40. A station carrying both sensors should appear once in the list, and stations without a usable reading should lead to `NoSuchElementException`.